When several requests get a 401 at the same moment, more than one of them can start the automatic re-login and refresh the token at the same time. Only one auto-login should run at a time. Requests that arrive during it should see that it is already in progress.

Right now, on a 401, intercept calls isAutoLogging() and returns the original response if it is true. Otherwise it calls setAutoLogging(true) and enters the try block that fetches the refresh token. The check and the set are two separate steps. Two OkHttp threads can both read false before either one sets the flag, and then both run the refresh. That is a plain check-then-act race.

I will put the check and the set inside a single synchronized block on AutoLoginInterceptor.class, so only one caller can move the flag from false to true. The lock covers just that step, not the whole refresh. The network call stays outside it, though other requests still block in the wait loop while it runs. I need to look at whether setAutoLogging, or other code, takes a different lock. A test should fire parallel 401s and assert the refresh runs once and the flag is cleared in finally.